The grid spacing decoration uses a local value and parameter named `childCount` to hold the number of items in the adapter. In RecyclerView terms, "child count" means the views currently attached. That is a different number, so the name suggests the row and column math works from visible children. That makes the last-row calculation look wrong to anyone reading or changing it. I want the name to say plainly that this is the adapter's total item count, everywhere it appears in this class. Spacing behaviour must stay exactly the same.

Right now `getItemOffsets` reads `parent.getAdapter().getItemCount()` into a local called `childCount`. It then passes that value to `isFirstColumn`, `isLastColumn`, `isFirstRow` and `isLastRow`, and each of those takes it as a parameter also named `childCount`. The only place the value is used in a calculation is `isLastRow`. There it gives the total row count: it divides by `spanCount` and rounds up when `childCount % spanCount` is non-zero. The code comment's example says that with 7 items in 3 columns this gives 3 rows.

The trouble is the name, not the arithmetic. In RecyclerView, `getChildCount()` returns the number of laid-out views, which is usually far fewer than the adapter's items. A reader who sees `childCount` in `isLastRow` might believe the last row is worked out from visible views. They could then "fix" it, or treat it as the cause of a spacing bug. The value really comes from the adapter, so the row count is correct, and `itemCount` says exactly that.

I am renaming the local and all four parameters to `itemCount` in one pass. Partial renames would leave the two names mixed between caller and callee, which defeats the purpose. I considered dropping the parameter from the three helpers whose visible lines never read it. I am keeping it, because their signatures are meant to match, and I have not checked whether the StaggeredGridLayoutManager branches I am not editing use it. Trimming signatures would also stop being a behaviour-free change. Renaming is enough to clear up the confusion.

On edge cases, the rename leaves every comparison untouched: first column when `spanCount == 1`, the last-column override that keeps `left` at `mLeftRightSpacing` for single-column grids, and the ceiling division in `isLastRow`. Since `itemCount` still comes straight from `getAdapter().getItemCount()`, an empty adapter or a partly filled last row gets the same handling as before. Two assumptions stay as they are: every item spans one cell, and only a GridLayoutManager reports a first row. I will keep the existing comments about them accurate and will not change that behaviour here.

Nothing else in this class depends on these names, because they are a local in `getItemOffsets` and parameter names in private methods. I still need to search the rest of the file, including branches I am not editing, for any leftover `childCount` mention in a comment or expression, so the compiler and the prose agree. Related cleanups elsewhere, such as `pbody` to `body` in the request helper and `object` to `channel` in the section adapter, are the same kind of naming fix and do not touch this code.

A test should lock down that offsets are unchanged. With a GridLayoutManager of 3 spans, a middle spacing of 20 and left/right spacing of 30, positions 0, 1 and 2 should get left and right values of 30/10, 10/10 and 10/30, with bottom 20. Since `top` starts at 0 and is set only when `isFirstRow` holds, the first-row positions should also get top 20 while later rows keep 0. With 7 items, `isLastRow` should be true for position 6 and false for position 5. A single-column case should give both sides the left/right spacing. All of these should hold both before and after the rename.